The preset odometer setup fragment is harder to read than it needs to be. The digit-only input filter compares characters against bare numbers, and the kilometer conversion carries an unneeded cast. Both spots should read plainly, with input handling and stored values staying exactly as they are.

In the input filter, each typed character is checked against the integers 48 through 57. Those are the ASCII codes for '0' to '9', but a reader has to work that out. Writing the comparisons as character literals states the intent directly, and the set of accepted characters stays the same. I keep the explicit ten-way comparison rather than switching to something like Character.isDigit. That method also accepts non-ASCII digits, which would change what the filter lets through, and this is meant to be a readability cleanup only.

In the conversion, speed is an int being multiplied by 1.6094f. Java already promotes the int to float for that, so the (float) cast does nothing and can go. The result is still truncated by the (int) cast, and the existing comment's example of 100 km giving 160 still holds. A test should check that a value of 100 stores 160, and that non-digit characters are still filtered out.